The generated OOXML element classes are full of casts the compiler doesn't need. One example is the shadow effect's defaults, where each value from ITypeFormatter.LongFormatter, IntegerFormatter, StringFormatter and BooleanFormatter is cast to the type it already has. Serialization code elsewhere casts values to their own declared types too. These casts add noise, trigger redundant-cast warnings and make the generated classes harder to read and review. I want them cleaned up across the element classes, with no change in behaviour: every default value and every serialized attribute should stay exactly as it is.

In CT_OuterShadowEffect, the defaults are set twice: once in an instance initializer and again in the no-arg constructor. A comment says the two must be kept in step. Each assignment calls a formatter's valueOf and casts the result to the field's type. blurRad and dist are cast to Long, dir, kx and ky to Integer, sx, sy and algn to String, and rotWithShape to Boolean. The literals are "0", "100%", "b" and "true".

The casts exist because the code was written as if valueOf returned Object. The new code assigns the result directly to fields of the same types, so those formatters' valueOf must already be typed to the matching class. That has to hold for the code to compile at all. A compile of the whole module will confirm it, and I still want to check ITypeFormatter to be sure. If it holds, the casts do nothing at runtime, and removing them is purely a readability fix.

I'm not going to restructure this, for example by folding the initializer into the constructor or turning the fields into a single declaration with an initializer. That is tempting, because the duplication is awkward and the comment warns about it. But it would change the shape of a generated pattern that the same kind of initializer-plus-constructor pairing in CT_OfficeStyleSheet also follows. It would also widen the review well beyond "drop casts." I'll edit both blocks identically so they stay matched, and leave the comments alone. That includes the note that sx, sy and algn are raw strings with no parsing or range check.

The same cleanup is needed in the sibling classes. CT_RangePr, CT_RevisionCellChange, CT_GlowEffect and CT_FlatText have field-initializer casts. CT_GlowEffect and CT_FlatText also cast an iterator element that is already an OfficeElement before calling serialize and getTagName. Several CT_Sdt* classes cast a field to String before calling toString on it. Each of these removals is safe only where the declared type already matches the cast. Where a field were wider, the cast would have been doing real narrowing, so I'll check each field's declaration before touching its call site.

No null edge case arises. Removing a cast doesn't change null handling, and the toString calls still sit behind the existing null checks. For tests, I want the default values pinned down: a freshly constructed shadow effect should have blurRad, dist, dir, kx and ky at zero, sx and sy at "100%", algn at "b", and rotWithShape true. A serialization round-trip of a few of the affected elements should produce byte-identical attributes before and after the cleanup.